Every UI test that taps a throttled button twice in a row waits out the app's two-second click guard with its own hard-coded `Thread.sleep(2100)`. One test wraps it in a try/catch. The duration and its reason are copied into many places across the to-do, support, seal and signing tests. Helpers like `text`, `started` and `dialog` also live in scattered test classes that others import from. I want one shared place for these UI test conveniences, so that waiting out the click throttle is a single named call. If the guard ever changes, it should be a single edit.

Right now UndoTest calls `Thread.sleep(2100)` before a second click on the same control. It does this in `add`, before picking an image from the app's own store, before re-confirming an edit, and before the complete and delete actions on the multi-select screens. Only the first of these carries the comment about one click per two seconds. The others are bare magic numbers. The same pattern appears in CompanySealTest, SupportTest and SignRulesTest. CompanySignerTest needs an awkward try/catch because its sleep sits inside a lambda that can't throw InterruptedException.

I'm adding a shared `com.fenbefen.QianBH.Ui` test helper with a `pause()` method. It holds the throttle wait in one place and handles interruption internally, so lambdas can call it directly. I thought about leaving `Steps` as the home for this, as its `started` currently is, or `Screens`, as its `dialog` is, or `LaunchAndSignTest` for `text`. But those classes belong to specific packages. UndoTest lives in `mvp.undoList` and has no reason to depend on the launch package. A top-level `Ui` class fits every package equally. So `text`, `started` and `dialog` move there too, and the callers' imports switch over. Server-side helpers such as launching a contract and fetching an SMS code go to a parallel `Server` class.

The `pause()` duration has to stay above the app's two-second guard. Otherwise every second click would be silently dropped and tests would hang in `waitFor`. I'll keep it at least as long as today's 2100 ms. Its enclosing methods may still declare InterruptedException for other reasons, such as the `waitFor*` calls. I'll leave those signatures alone rather than churn them. The UndoTest comment that explains why a pause is needed stays as it is.

Nothing new needs testing beyond the existing suite. The check is that each affected test still gets its second click through: the row counts change after complete and delete, the edit activity finishes, the feedback is sent. If `pause()` were too short, those waits would time out.